AdManager has three subscription methods, register, subscribe and showAd, that all do the same thing: attach a callback to the icon event bus. The name showAd also suggests an ad is shown when none is. Callers should use one clearly named way to subscribe, and the related comments should describe what actually happens.

Today AdManager exposes register, subscribe and showAd. Each one just calls eventBus.subscribe(activity, callback). AppListActivity uses register. HistoryIconActivity and IconSeletedActivity use showAd. The class comment even lists the three names as if they differed. The showAd name has led to comments in HistoryIconActivity and IconSeletedActivity that talk about "showing the ad" when AppSettings.openedFromMenu is cleared. What really happens is that a finish callback gets subscribed, so that picking an icon closes the screen.

I'll keep subscribe, because it matches the underlying RxBus call, and delete register and showAd. I'll move the three callers over to subscribe and rewrite the comments around openedFromMenu so they describe the screen closing after a pick. The conditions that decide whether a callback is subscribed stay as they are, so behaviour doesn't change. Any other callers of the removed names still need a search before I drop them. A test should confirm that each screen's callback still receives the posted BitmapHolder.